The experience second-step fragment's binding still looks up the "view site" and "continue" buttons under snake_case ids. These no longer match the ids the layouts are moving to. The binding should find both buttons under the ids the layout declares, so the screen builds and its buttons are wired up.

Right now the static block of FragmentExperienceSecondBindingImpl maps R.id.view_site_button to slot 10 and R.id.continue_button to slot 11. The rest of its entries, like coinsToExpImageView, visitSiteDescTextView and appImageView, are already camelCase. The other binding classes are being brought in line with their layouts the same way. If a layout id and the R.id name used here disagree, the build breaks or the view goes missing from the bindings array. The fix is to point these two entries at viewSiteButton and continueButton. Slots 10 and 11 stay unchanged, because the bindings array is indexed by those numbers.

This is not a blanket snake-to-camel rewrite. Elsewhere, vertical45PercentGuideline goes to vertical_45_percent_guideline. So I match whatever each layout actually declares and don't apply a naming rule. I still need to check the fragment layout XML and any code that refers to the old R.id names directly. A test should inflate this binding and confirm that both buttons come back non-null at their usual slots.